Lint and the IDE flag explicit casts on findViewById results throughout the activities, such as the Toolbar and RecyclerView lookups in InOutHistoryActivity, as redundant. The noise buries real warnings. The view lookups should compile cleanly without these warnings, and behaviour should stay the same.

In onCreate, InOutHistoryActivity casts findViewById(R.id.toolbarcon) to Toolbar and findViewById(R.id.rvList) to RecyclerView. The cast is unneeded when findViewById is generic and returns a type inferred from the target. That is probably the case here because the project builds against a recent SDK and support library, though I should confirm the compileSdk before relying on it. Dropping the cast changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a wrong view type still fails the same way.

The same pattern runs through MainActivity, CheckInActivity, SiteInActivity, OnLeaveActivity, NotificationDetails, UnitConvertorActivity, StaffDashboardActivity and likely other files, so I am doing it across the codebase in one sweep rather than suppressing the lint rule. I must keep casts where inference has no target, for example chained calls like ((TextView) findViewById(...)).setText in NotificationDetails. No new test is needed. A clean build with the warning gone and unchanged screen behaviour is enough.